Several Robolectric test classes each carry an identical private helper that reads the text of a TextView found by id under a view. The copies make the tests harder to maintain and invite drift. The tests should share one helper while behaving exactly as they do today.

Right now JingXuanNewFragmentTest defines its own private static text(View, int). It casts row.findViewById(id) to TextView and returns getText().toString(). The same body appears in DramaticCriticismFragmentTest, CacheFragmentTest, CommentFragmentTest, ForumFragmentTest, ReplyListActivityTest, VideoPlayLocalActivityTest, AppDownloadStatusListenerTest and PersonalCenterActivityTest. TestServer already holds shared static test helpers such as click and deleteTree, so I put a public static text(View root, int id) there with the same body. Each test then uses a static import in place of its copy.

In this file the TextView import becomes unused once the local helper goes, so I drop it. Call sites can stay as they are. PersonalCenterActivityTest is the tricky one: it overloads text with a PersonalCenterActivity parameter. A static import would be shadowed by that member overload, so there I call TestServer.text explicitly. No new test is needed. The existing assertions on row texts must keep passing unchanged.